The album-building code in AlbumFragment is hard to follow because its names say nothing. The saved images list, the saved videos list and each album's item list are called arrayList, arrayList2 and arrayList1. The field holding the List<MediaItem> type token is named getSavedImagesType, as if it were a getter, and it is also used to parse videos. The image loop also carries needless casts and parentheses. I want these names to describe what they hold and the clutter removed, so the grouping logic reads clearly. Behaviour must stay exactly the same.

The fragment builds its album list by reading two JSON strings from AlbumPrefs, one for photos and one for videos. Each is parsed through jsonImagesConverter with the List<MediaItem> type token. It then walks each resulting list and groups the items into Album objects by equality. The logic is reasonable, but the names hide it. arrayList holds saved images, arrayList2 holds saved videos, and arrayList1 is the fresh item list handed to a new album. Inside the image loop every getter access is written as ((MediaItem) arrayList.get(i)), which adds nothing because the list is already typed as ArrayList<MediaItem>. The video loop has a few stray parentheses around getter calls.

The type token field is named getSavedImagesType. It reads like a method, and it is not specific to images, since the video branch parses with it too. I plan to call it mediaItemListType, which says what it is: the runtime type for a list of MediaItem. It has no access modifier, so it is package-visible. Before renaming it I need to search the package for any other class that reads it. I expect this class is the only user, but I should confirm that rather than assume it.

For the locals I plan to use savedImages and savedVideos for the two parsed lists, and albumItems for the per-album list built inside each loop. albumItems is declared separately in each loop, so reusing the name in both loops is fine. I am choosing a pure rename over pulling the two near-identical loops into a shared helper. The two loops differ in the count source (countImages against countVideos), in the media type string, and in how they relate to the settings check. A helper would be a structural change with its own risk, and this task is only about readability. I will also leave the double-negative condition on param_valid_video_included as it is. Its comment already explains what it does, and changing it is outside this task.

Some details must not move. The empty-string checks still produce an empty list. A null result from the converter still falls through the null-and-size guard. The unchecked casts on the fromJson results stay, because the declared return type probably needs them. Removing the per-element MediaItem casts is safe because get(i) already returns MediaItem. The contains and indexOf calls still depend on Album.equals, so the first matching item still sets name, path, date and size, and later matches only append. The repeated albums.indexOf(album) inside the append branch is redundant next to index, but I will leave it so the change stays a rename.

After the edits I will check that no reference to the old names remains anywhere in the file. That includes the explanatory comment above the type token, which speaks of the anonymous subclass keeping the type argument and does not mention the old name.

For tests, what matters is that the output is identical. Saved images A1 and A2 in folder X plus B1 in folder Y should give two albums, with X holding A1 and A2 and a count from countImages. With the video setting equal to 1, a video in folder X should be appended to the existing X album, which keeps media type "0". With any other setting value, videos should not be merged at all. Empty stored strings and a null parse result should both give no albums from that source.